The linear-system solver has fallen behind the shared formula-model base class. The base class now uses a different vocabulary for cell hints, steps, messages, validation, recalculation and result nodes, and the other models (the LCM/GCD calculator, the line equation, the conic figure, the new vector task) already follow it. This class still calls and overrides the old names, so it no longer builds and its overrides stop matching. It should be brought in line with the current base-class API. What users see must not change: the same validation errors, the same solution methods, and the same step groups in the same order.

Today LinearSystem is written against an older FormulaModel API. It imports FieldLabels and Message. It overrides checkValue, setValue, clearResults and calculate. It relies on resetField, validateField, derivedFields, getFieldText/setFieldText, clearCalculations, appendSteps and a calculations list. It keeps the step labels in a field called labels and the custom variable names in customNames. The sibling models now implement checkCell, validateCell and onChanged. They call recalculateCell, evaluateCell, setCellTexts and cells.getHints, and they build messages as TypedText with TypedText.Status.Error. So this class is simply out of step with its base, and each @Override is a point where the mismatch shows up.

The fix is a mechanical rename. It is not a redesign. I will map each old member onto its current counterpart. checkValue becomes checkCell, setValue becomes validateCell, resetField/validateField become recalculateCell/evaluateCell, clearResults becomes resetCaches, calculate becomes onChanged, clearCalculations becomes recalculateAll, calculations becomes nodes, and appendSteps becomes addNodeWith. Report construction switches from labels.getFieldName to cells.getHints. The error messages keep their translated Polish keys, including the %s placeholder used by String.format, so translations still resolve. I could add thin adapters in the base class that keep the old names alive. But the other models have already moved over, and two parallel vocabularies would only drift further apart.

The field swap needs care. The SolutionSteps object now lives in the base field cells, and the custom-names map now lives in the base field labels. In the full constructor I assign this.cells from the steps object and this.labels from the map. Then I pass them to EquationFormatter in that same order, so the formatter still receives the steps object first and the names map second. The constructor parameter keeps the name labels even though it now goes into cells. That is slightly confusing, but callers never see parameter names. The placeholder variables for missing coefficients (a, b, c, d) now take their labels from cells.getLabel.

There is a recursive case in the three-variable solver. It builds a reduced two-variable LinearSystem and drives it directly, so reduced.calculate() must become reduced.onChanged(). If I skip that, the reduced system's substitution, opposite-coefficient and determinant steps are never produced, and getCalculationNode returns nothing to merge. The guard that merges steps only when subSteps is non-null and non-empty stays as it is. I only reword the comment that named the old helper.

resetCaches still walks the derived ids, now called pendingIds. It nulls each one through setCellValue and clears its text only when getCellData reports something. After that it calls super.resetCaches(). onChanged still calls recalculateAll first and then replaces nodes with a fresh list, so groups from an earlier run never remain. The three-variable branch still yields the mixed solution and the determinant method. The two-variable branch still yields substitution, opposite coefficients, determinants and the graphical method, in that order. Any remaining callers of the old names in other classes probably need the same treatment, and I should search the project for them.

For tests, I want to pin down the behaviour the rename must preserve. A two-variable system should produce exactly four titled groups in the stated order, and a three-variable system two. A three-variable system should include the reduced-system steps in its mixed solution. validateCell should return a report only when checkCell flags an error, such as an overflow value, a non-linear equation, or the all-zero "must differ from 0" case. After resetCaches, every pending derived cell should be null and have no text.